The identity helper in ObjectDescriptions is hard to read. Its parameter is called `obj`, and it searches for the last dot with a bare integer code instead of the character itself. I want it to read clearly and follow the same cleanup style as the other utility classes, without any change in behavior.

`appendIdentity` writes "null" for a null argument. Otherwise it takes the simple class name. If that name is empty, as it is for anonymous classes, it falls back to the full class name and trims it to the part after the last dot, but only when that dot's index is greater than 0. Then it appends the name, an opening brace and the hex identity hash. The only real problems are readability. The parameter name `obj` is vague, and `lastIndexOf(46)` hides that 46 is the code for '.'. I'll rename the parameter to `instance` and pass the char literal '.' instead. I'm leaving the `length() <= 0` check and the `lastDot > 0` condition exactly as they are, because touching them could change the output.

Passing a char resolves to the same `lastIndexOf(int)` overload with the same value, so the output does not change. The rename has to cover every use: the null check, both `getClass()` calls and `identityHashCode`. A test should pin down three outputs: "null" for null; an ordinary object giving its simple name, a brace and its identity hash in hex; and an anonymous instance giving the trimmed tail of its full name.